The runnable that the zipalign menu action hands to the signature dialog has a generic, unclear name. That name does not say it performs alignment, so the code is hard to follow. It should be renamed so it plainly states its purpose, with no change in behaviour.

At present, choosing the zipalign entry sets the first slot after index 0 of `act` to 3 (that is, `act[1] = 3`). It then builds an `AnTaskRunnable` from the context, the `FileBrowser`, the choices array and the error context, and passes it to `FileUtils.showSignatureDialog`. The class name `AnTaskRunnable` is unclear: it says nothing about aligning, even though aligning is the job it is created for here. I am renaming it to `AlignRunnable` so the menu handler reads as what it does. I am doing a plain rename rather than restructuring or merging it with other runnables, because nothing about its behaviour needs to change.

The class is nested in `FileUtils`. Its constructor signature and fields (`context`, `browser`, `choices`, `errorContext`) stay exactly as they are. Only the class declaration, its constructor and the construction site in the zipalign case change. I still need to search the rest of the project for any other reference to `AnTaskRunnable` so that nothing is left pointing at the old name. A build that compiles is the main check. A quick run of zipalign from the menu should confirm that the dialog still receives the runnable and that alignment happens as before.